This service-binding helper builds against a set of loosely named helper packages (for the SDK-version check, the package-manager lookup, preconditions and even ConcurrentHashMap) instead of the standard Play services common utilities and the JDK. Its connection map is a raw type that needs casts, the stopped-package check uses a bare hex literal, and several statements compute values that are then thrown away. The class should build against the standard libraries and read clearly. Binding, stopped-package refusal, duplicate tracking and unbinding must behave exactly as they do now.

Today `ServiceBinder` gets `SdkVersion` from a `platform` package, `PackageManagers` from `wrappers`, `Preconditions` from `common`, and `ConcurrentHashMap` from a `j$.util.concurrent` package whose purpose is unclear. The `connections` field is a raw `ConcurrentHashMap`, so every read casts to `ServiceConnection`. The bind path also has three statements that do nothing: a `"com.google.android.gms".equals(packageName)` call whose result is dropped, a `String.format` duplicate-binding message that is built and discarded, and `if (executor == null) executor = null;` in `bindWithFlags`. The stopped-package test masks `ApplicationInfo.flags` with `0x200000`, and only a comment explains it.

I want the class on the standard dependencies. That means `com.google.android.gms.common.util.PlatformVersion` for the Q check, `com.google.android.gms.common.wrappers.Wrappers.packageManager(context)` for the package lookup, `com.google.android.gms.common.internal.Preconditions`, and plain `java.util.concurrent.ConcurrentHashMap`. The odd local packages are an extra dependency for no benefit. The JDK map is fine because `putIfAbsent` and the two-argument `remove` are both part of `ConcurrentMap`, so I can use it directly. I still need to confirm that whatever the class calls on `Preconditions` exists with the same signatures in the gms version. `common.LocalServiceConnection` stays imported as it is.

With the JDK type I can make the field `ConcurrentHashMap<ServiceConnection, ServiceConnection>`. The local aliases (`map`, `key`, `mapOnFailure`, `mapOnError`, `requested`) go away and calls are made on `this.connections` directly. In `unbindService` the cast and split declaration of `tracked` collapse into one typed assignment. For the hex literal I use `ApplicationInfo.FLAG_STOPPED`, which I expect has the same value as `0x200000`; I'll confirm that before relying on it. The result stays the same: a stopped target package makes the bind return false, and a missing package is still ignored.

The dead statements can simply be deleted. I could have turned the duplicate-binding `String.format` into a real log line, since the code clearly meant to report it. That would add new output, though, and I only want a cleanup with no change in behavior. The first registration still wins through `putIfAbsent`, and a repeated bind with the same connection still leaves the existing entry alone, as the existing comment says. Dropping the package-name `equals` is safe because nothing read its result. The executor line assigned null to a variable that was already null.

The edge cases I care about are the failure paths. When `bindWithFlags` returns false, and when it throws, the two-argument remove must drop the entry only if it still maps to this connection, and the throwable must be rethrown unchanged. The `catch (Throwable t)` followed by `throw t` still compiles in this method only if precise rethrow applies. I'll keep an eye on that once the types change. Nothing else in the file should need to change, but callers that read `connections` directly will now see a generic type and may have casts they can drop.

Tests should pin down these cases. A stopped package returns false without binding. An unknown package proceeds to bind. A bind that fails or throws leaves `connections` empty. A second bind with the same connection keeps one entry. A null executor, or a pre-Q device, uses the three-argument `bindService`. `unbindService` unbinds the tracked connection and removes it.